MainFragment does not line up with the APIs it calls, and it probably fails to build. The lazy view-model setup passes its producers in an order the helper does not expect. The checkout payload built from charges reads charge fields that no longer match what PaymentData2 takes. The fragment should build, and checkout should receive each charge's selected payment and success information.

Right now the lazy view-model creation passes three producers in this order: the owner's viewModelStore, then the factory producer, then getDefaultViewModelCreationExtras() last. The helper it calls probably takes the creation-extras producer before the factory producer. So I'll pass the extras producer second and the factory producer third. I won't wrap or reorder anything on the helper's side, since that signature isn't ours to bend. The factory logic stays exactly as it is: use the supplied factoryProducer, or fall back to the owner's default factory, with the same not-null check and message. The extras still come from getDefaultViewModelCreationExtras().

In the charge loop, each PaymentData2 is built from charge.getId(), charge.getAmount(), the charge itself and charge.getDetails(). Those accessors don't fit what PaymentData2 expects. The second argument should be charge.getSelectedPayment() and the fourth charge.getSuccessInfo(). I still need to check the Charge and PaymentData2 declarations to confirm the types match. A test should check that each charge passed to checkout produces a PaymentData2 carrying its id, its selected payment, the charge and its success info, in that order. It should also check that the view model resolves through the factory fallback when no factoryProducer is given.